The reading screen keeps the first page of public inspirations for the selected verses as a list of a different item type than the one the public inspiration list response returns. It cannot store and reuse that page as loaded, so the code does not fit together. The first page and total count should be kept exactly as received and used when the inspiration dialog opens.

ReadActivity holds mFirstPageList as a List of InspirationBean, next to mTotalCount and mSectionIdList, for use with mPublicInspirationDialogFragment. The public inspiration list response now carries its items as a List of InspirationListBean, alongside a total. Assigning or adding those items into a list typed with InspirationBean does not type-check. Converting each item back into InspirationBean would mean copying fields for no gain, so I am changing the field's element type to InspirationListBean and dropping the InspirationBean import, which is probably unused after that.

I still need to check that InspirationListBean is imported or otherwise visible in ReadActivity. Every place that fills mFirstPageList from the response, or hands it to the dialog fragment, must agree on the new type, and the dialog's own list may need the same change. A null item list from the response should probably be handled before it is stored. A test should pin down that the stored first page and mTotalCount match what the response returned and reach the dialog unchanged.